The player-variables class casts every `getCapability(...).orElse(new PlayerVariables())` result to `PlayerVariables`, even though the expression already has that type. This happens both when a player is cloned and when the client applies a sync message. The redundant casts add noise and compiler/IDE warnings. The same cleanup is happening across the mod's other files. Remove them and keep behaviour identical.

In `clonePlayer`, the code fetches the capability from both the original and the new player and calls `orElse(new PlayerVariables())` on each. It then wraps each result in an explicit `(PlayerVariables)` cast. The client-side handler of the sync message does the same with the local player's capability before copying the `Lodestone_X/Y/Z` fields from `message.data`. The capability is probably typed with `PlayerVariables` as its generic parameter, so `orElse` already returns a `PlayerVariables` and the casts do nothing. I should confirm that `PLAYER_VARIABLES_CAPABILITY` is declared with that generic type before dropping them. If it were a raw `Capability`, removing the cast would stop the code compiling.

The alternative is suppressing the warnings, but that hides the problem instead of removing it, so I'll just delete the cast and its extra parentheses. The rest stays as it is: the `orElse` fallback, the `isWasDeath` check, and the field copies. The change matches the other files, where casts on sound lookups, block-state properties and numeric literals are also being dropped. No test targets this directly. The useful check is that the project still compiles and that lodestone coordinates still carry over on a non-death respawn and still reach the client through the sync message.